The banner list repository is a plain class with no shared contract. Its failures reach callers as raw exceptions, and its parameters are named skip, count and language while the API now takes page, pageSize and filter. It should follow the same repository contract as the movie, search and detail repositories. Callers should get a Result and be able to swap the repository out in tests.

Today BannerListRepositoryImpl is a bare class. getBannerListByKey takes key, skip, count and language, hands them straight to bannerListApi, and returns whatever the call gives back, so a network or parsing failure throws into the caller. Its siblings (MovieHomeRepository, MovieListRepository, SearchRepository, MovieDetailRepository) are declared as interfaces returning Result or a Flow of Result. The BannerListApi endpoint now takes page, pageSize and filter as query parameters. I'll implement the BannerListRepository interface, which returns Result<BannerDto>, rename the parameters to match, and wrap the call in the project's safeCall helper. That way errors are turned into a failed Result in one shared place and not with a try/catch written per repository.

The repository still does no checking of page, pageSize or filter, and I'll update the doc comment to say so. Callers that used skip/count or expected a bare BannerDto need a look, and so does the DI binding, which should probably provide the interface. A test should pin down two things: the four arguments reach the API unchanged, and a thrown API exception comes back as a failed Result rather than propagating.